Saving a flight through the repository's coroutine save path writes some child rows to the wrong places. Waypoints go through the item-list DAO and meal entries go through the record DAO, so neither lands in its own table. The save path also depends on an entity mapper that is being renamed. Each part of the saved flight should reach its matching table so it can be read back.

SaveFlightDataCoroutine maps the incoming FlightData with toFlightEntity(name). It then inserts the flight, actions, aircraft, waypoints, position, message row, seats data, meals and services, skipping each optional part when it is null. The mapper is moving to the name toFlightAllDataInfo, so this call has to follow it. The actual bug is the DAO choice. Waypoints are passed to getItemListDao().insertAll and each meals entry to getRecordDao().insert. Those look like leftovers from an older schema, and they send coordinate and meal data to the wrong tables.

I'll route waypoints through getFlightCoordinateDao().insertAll and meals through getMealsDataDao().insert. The null-skipping with let and the insert order stay as they are. This is an extension function on FlightRepository, so it relies on database being reachable from inside the module. That means the repository's constructor property needs to be internal rather than private. I should still check that the DAO accessors exist on PlanesDatabase and that their parameter types match what the mapper returns. A test should save a flight that has waypoints and meals and then confirm they come back from the coordinate and meals tables. A second test should save a flight with those parts null and check that nothing is written for them.